When searching the distance report list, entries whose field is empty or missing always appear in the results, even though they cannot match the query. Also, clearing the search does not reliably restore the full list. Results should show only real matches, and clearing should refresh.

searchQuery returns true when a key does not contain queryText, ignoring spaces and case, and the filter probably drops entries for which it returns true. The catch is the null and empty case: it returns false there, so an entry with no value is treated as a match and survives every query. I want a missing or empty key to count as a non-match, so the method should return true whenever key is null or empty and otherwise keep the same contains test.

In the query-change handler, the else branch resets queryText to an empty string but does not rebuild the list. A later newText.equalsIgnoreCase("") check calls setRv, but I cannot be sure every path into the else branch has an empty newText. So I call setRv right after the reset, accepting a possible double refresh. A test should check that an entry with a null or empty key is excluded for a non-empty query, and that clearing the query brings back every entry.